The question-building code in UIQuestionGroupHelper is hard to read. Several local names say the wrong thing. A time-set listener is called `timePickerDialog`, a custom picker is `tp1`, and a variable holding a worker ID is `workerName`. The worker list keeps two names for one array. Layout rules are added as bare numbers (3, 11, 7), with comments explaining what they mean. A stale preamble comment sits above the class.

I'd like this section cleaned up so the names and constants say what they are. Rendering, selection and layout behaviour must stay exactly as it is today.

Right now `showTimePicker` builds a `TimePickerDialog.OnTimeSetListener` and stores it in a local called `timePickerDialog`. It then passes that value to `new TimePickerDialog(...)`, so the line reads as if a dialog were handed to a dialog's constructor. The seconds-capable click handler repeats the pattern with a `MyTimePickerDialog.OnTimeSetListener` of the same misleading name, next to a `CustomTimePicker` called `tp1`. In the worker list, `workerName` is assigned `getWorkerID()` and compared with `answer.getWorkerID()`. Anyone skimming that comparison would think names are being matched against IDs.

The same block allocates `textdata`, writes "Not Selected" into slot 0, and then aliases it as `textdataString`. Every later write goes through the alias. The two names point at one array, so collapsing them to a single `textdataString` changes nothing. In the layout-param helper, `param.addRule(3, viewId-1)`, `addRule(11)` and `addRule(7)` only make sense because of the comments beside them. Those comments say 3 is `RelativeLayout.BELOW`, 11 is `ALIGN_PARENT_RIGHT` and 7 is `ALIGN_RIGHT`. Using the named constants makes the comments unnecessary and rules out a digit being mistyped unnoticed.

I'm choosing plain renames and constant substitution over restructuring. One option would be pulling the two time-picker paths into a shared helper, since they look alike. I won't, because they differ in real ways. One uses the platform dialog and keeps the shared `myCalendar`. The other resets `myCalendar` to now on every click and casts `con` to `Activity`. The existing comment warns that this cast throws if `con` is not an Activity. Merging them would risk changing which time each dialog opens at.

The redundant null check in the worker comparison stays as it is for the same reason. So does `ALIGN_RIGHT` being added without an anchor id, and the `viewId!=101` guard. Those deserve their own look, not a ride-along in a rename pass. I'll keep a short comment noting that `ALIGN_RIGHT` has no anchor so the oddity stays visible. The preamble comment above the class narrates what the file holds and lists members by signature. It describes the file, not the code, and will drift, so I'm deleting it.

Edge cases are mostly about scope. `timeSetListener` is declared `final` in two different methods and captured by anonymous classes in each. The two names sit in separate scopes, so they can't collide. `timePicker` doesn't shadow any field I rely on in that handler, but I'll confirm there is no field of that name before settling on it. The "Not Selected" row must still be at index 0 with workers shifted by one. Otherwise the selection code, which probably subtracts 1 the way the branch list does, would map to the wrong worker.

The same cleanup is happening in sibling copies of this class: `sixtyTwo` becomes `answerRowWidthPercent`, and the branch list and calculation handlers get renamed. Those need the same care to keep every reference consistent. The critical-checkbox rename there needs its return statement checked so it still compiles.

For verification, a build proves the renames are complete. A behavioural test should pin three things. First, a saved answer whose worker ID matches the second worker preselects the first matching worker, with index 0 still "Not Selected". Second, for a `viewId` other than 101, the returned params carry `BELOW` anchored to `viewId-1`. Third, `ALIGN_PARENT_RIGHT` is always set, exactly as before.